The network availability check in NetworkUtil is hard to read. It uses a single-letter result variable and a hard-coded "connectivity" string that only a comment explains. Make it read clearly and refer to the framework's named service key, with no change in behavior.

Right now isNetworkAvailable looks up the ConnectivityManager by passing the literal "connectivity" to getSystemService. A comment explains that this string equals Context.CONNECTIVITY_SERVICE. The result lives in a boolean named t, which says nothing about what it holds. The fix is to use the constant directly so the comment is no longer needed, and to rename t to available. I'm not reaching for a different API or restructuring the null checks, because the goal is readability, not new behavior.

The logic itself stays as it is. A null ConnectivityManager still yields false. A null active NetworkInfo still yields false, and that path keeps its comment. Otherwise the method returns ni.isAvailable(). Since the constant has the same value as the literal, the lookup is unchanged. A test should pin down all three outcomes, ideally with a mocked Context and ConnectivityManager. No callers need to change.